The WebViewViewModel factory in app.di is typed against opaque types (tv.a_2, qv.a_2) and resolves dependencies through an unexplained `c` method. It is hard to read and maintain. It should be expressed against Koin's real scope and parameter types, with behaviour unchanged.

Today WebViewViewModelFactory is a Function2 over tv.a_2 and qv.a_2. It calls viewModel.c(Class, null, null) twice, first for WalletSelector and then for EventTracker, and builds WebViewViewModel(walletSelector, eventTracker). What `c` means is unclear from the name. It works as a lookup by class with a null qualifier and null parameters, which matches Koin's Scope.get signature. The second type is probably the parameter holder. I want the factory typed as Function2<Scope, ParametersHolder, WebViewViewModel>, with the lookups written as viewModel.get, so readers see plain Koin injection.

The resolution order and the constructor argument order stay exactly as they are: selector first, then tracker. The doc comment already states that order. The sibling factories in app.di get the same treatment so the package stays consistent, except that the StakeClaimRewards factory also swaps its repository for an IO dispatcher. Anything that registers or invokes these factories probably needs a check that it already passes a Koin Scope. A test should resolve WebViewViewModel from a Koin module and confirm both dependencies arrive in the right constructor slots.